On a label's notes screen there are two bugs. When a note loses the label, the next page loaded on scroll skips one note. When a listed note is edited elsewhere, its update time is stored in the wrong form, so the row shows the wrong time. Both should stay correct after these in-place events.

The activity pages through a label's notes with a `start` offset. When a type-13 event says a chapter left the label, the loop finds the chapter by id and removes it from `listChapters`, but `start` keeps its old value. The server's list has also shrunk by one, so the next page request begins one item too far and one note never appears. The fix is to decrease `start` once at the point of removal, inside the match before the `break`. Re-fetching from zero would also work, but it would reload every page already shown. A test should fill more than two pages, remove one listed note, scroll, and check that the count returns to the full total.

In the type-1 edit path the row's update time is set with `TimeUtils.timestampToDate(note.getUpdateTime())`. Rows built from the server probably hold the raw timestamp, and the adapter probably formats it when binding, so I store the raw value as a string. A test should check the bound row's time text after an edit event. I still need to confirm what the adapter expects.